User-facing strings (loading messages, network-error toasts, dialog titles and buttons) are fetched through `ResourceUtil.getString2`, and the "2" suffix makes it unclear how it differs from anything else. Call sites should use one clearly named string lookup throughout the SDK, with the same text shown to users.

In this callback, the chained-login branch keeps the loading dialog up and sets its message from the "tb_login_loading" key before calling `loginAfterRegister` with the account and the entered mobile password. `onFailure` hides the dialog and shows a short toast from "tb_app_update_net". Both lookups go through `getString2`. The same helper is used in the account register and bind activities, the pay and balance controllers, the SMS-code listener and the JS dialog client. So this is a project-wide rename of call sites, not a local fix.

I could leave `getString2` as a forwarding alias, but then both names would keep being used side by side. I'd rather move every caller to `ResourceUtil.getString` and drop the old name once nothing references it. That still needs checking across the files not covered here. `getResString` in the bind activity is a separate path, and I'm leaving it alone. The key point is that each key resolves to the same text as before, so the dialog messages and toasts don't change. Checks should be a clean build, no remaining `getString2` references, and the failure toast and loading message showing the same text as today.